Each time the onboarding binding rebinds its model, another animator listener is attached to the success Lottie animation, and the earlier ones are never detached. This leaks stale models and fires callbacks more than once. Only the current model's listener should be attached.

Right now, whenever either dirty bit in 0x1800 is set, executeBindings calls addAnimatorListener on successAnimation with ModelAnimatorListener. Nothing ever removes what an earlier pass attached. LottieAnimationView holds its listeners in a collection, so each model swap or rebind leaves the old listener in place. Earlier models stay reachable, and animation events go to every listener that has built up. A null ModelAnimatorListener is also passed straight to addAnimatorListener, which probably isn't what anyone wants.

I'll keep a field on the binding holding the listener attached last time. On each pass I remove that old listener if it exists, add the new one only if it isn't null, and then store the new one. This follows the usual data binding pattern for add/remove listener setters, and it doesn't touch any other file. The other setters in this branch, setAnimationListener and setSurfaceTextureListener, replace the previous value, so I leave them as they are. A test should bind model A and then model B, then check that only B's listener receives end events. It should also check that binding null detaches A.